The back, close and menu controls across the app's screens and dialogs have no test checking their icon or text. A broken asset or layout edit could show a wrong or blank control unnoticed. Each test should assert what these controls display before exercising them.

In the launch test, the privacy page opened through HtmlWebActivity already checks the tv_title text and the URL loaded into web_view. It then clicks iv_back and expects the activity to finish. Nothing checks what iv_back actually shows. The same gap shows up elsewhere: a Toolbar navigation icon, close buttons in dialogs, back and menu controls on the decorate and wallpaper screens. Some of those screens appear to render these controls as TextViews with labels such as "返回", so the checks have to fit whatever widget each screen uses.

For the ImageView here I plan to use Robolectric's shadow of the drawable and compare getCreatedFromResId against R.drawable.icon_back. That ties the check to the resource rather than to pixels. It needs the ImageView import. The assertion goes right before the click, so the test still covers both the look and the finishing behaviour.